Across the app, including the home fragment, view lookups still cast the result of findViewById to Button or TextView by hand. The platform's findViewById is now generic and infers the target type, so these casts are redundant noise that lint flags. Clean them up across the affected screens and dialogs, without changing what any screen or dialog does.

In the home fragment, btnConciergeDoctor is assigned from view.findViewById with an explicit (Button) cast. The login dialog code casts its lookups of tvTitleDialog, tvMsgDialog and tvClose to TextView, and one local variable is reused for both the title and the message. Each cast repeats a type already stated by the field or the local variable. With the generic findViewById, the compiler infers the type from the assignment target, so the casts add nothing. I will remove them and change nothing else. The same pattern appears in other fragments and activities, such as YourDoctorFrag, DrConciergeActivity and MainActivity, so I will clean them up together to keep the codebase consistent.

Inference only works when the assignment target has a concrete type. Every site I am touching assigns to a typed field or local, so that holds. A cast passed straight as a method argument, or a chained call like navigationView.getMenu().getItem(4).getActionView().findViewById(...), needs checking, but that one assigns to tvCreditBalance, so it is fine. This is probably only valid if the compile SDK is 26 or later, which the project should already meet; I will confirm that. If a layout held a different view type, the ClassCastException would still occur at the assignment. No behaviour changes, so a successful build is the main check, along with a quick smoke test that the login dialog and the concierge button still work.